StressRefreshIndicatorContent declares its list and content parameters with unclear type names that don't say what they hold. Callers and readers can't tell what to pass. The signature should use the standard Compose list-state and mutable-state types, matching the rest of the codebase.

Today StressRefreshIndicatorContent takes listState as z1.t0_2 and contentState as x2.v1_2. Both are fully qualified names whose meaning is unclear. Its body and callers probably treat them as a lazy list's scroll state and a mutable state holder. Many other files across the project are moving the same x2.v1_2 and app.compose.scope.v1_2 holders to androidx.compose.runtime.MutableState. So this file should do the same and type listState as LazyListState. That means importing LazyListState and MutableState and swapping the two parameter types. I'm not aliasing or wrapping the old names, because using the real Compose types directly is what the other files do.

refreshState stays v2.j_2 for now. Its meaning is just as unclear, but I have nothing to map it to. contentState has no type argument, and it still needs a look to see which value type it should carry. Every call site also needs checking, to confirm it passes a LazyListState and a MutableState. A build of the callers, plus a quick run of the refresh indicator that checks the list still scrolls and content still updates, should confirm nothing changed in behaviour.